When the office approves less than the borrower asked for, the agent's commission in the income history still reflects the requested amount, and the approved-loan detail shows fees, amount received and amount to repay that do not match the approved figure. Commission and fees should follow the approved amount, so agents and borrowers see correct money.

Today the commission shown in Histori_Pendapatan for KTR-0204 is Rp 20.000, which is what the requested Rp1.000.000 yields. The office can approve a different amount through TransactionService.setujui, but the commission probably ignores it. On the borrower side, the detail screen for an approval of Rp1.400.000 shows Rp1.375.000 received and Rp1.490.000 to repay. Those figures do not follow cleanly from Rp1.400.000, so the fee base is probably also wrong there. I want one rule: once an approved amount exists, every derived figure uses it. The alternative is to patch each screen's arithmetic separately, but that would let the agent and borrower figures drift apart again.

The income test should have the office approve Rp900.000 before the borrower confirms with the OTP and the status moves to 7. It should then expect Rp 18.000, the same rate applied to the approved amount. The transaction test should check admin, interest and custodian fees as Rp14.000, Rp70.000 and Rp28.000. It should also check Rp1.386.000 received and Rp1.498.000 to repay. I still need to look at how the backend reads the approved amount when the commission is recorded.